The item-click handler in the video resource dialog names its index parameter `i`. That says nothing about what the value is, and it is used several times in the body to select, announce and re-index the chosen source. Rename it so the handler reads clearly. Behaviour should stay exactly the same.

In VideoResourceDialog, the onItemClick callback set on videoResourceDialogAdapter takes `int i`. The body clears isSelected on every VideoUrl in urls, then sets it on `urls.get(i)`. It shows a toast with that item's `tile`, stores the index through `videoUrl.setPosition(i)`, logs, and posts a MessageEvent with PLAY_CHANGE_RESOUCE_LIS before dismissing. The index is both the list lookup and the value written back into the VideoUrl, so a bare `i` hides that it is the tapped adapter position. I'll rename it to `position` and update each use in the body.

The parameter name is not part of the override's contract, so nothing outside this method needs to change. I'll keep the repeated `urls.get(...)` calls rather than also moving them onto the local `videoUrl`. That keeps this a pure rename with no behavioural risk, and a test has nothing new to check. Any existing check would still expect the tapped item to be the only selected one, and the posted VideoUrl to carry the tapped index.